The overrides of the network callbacks, handleError and onSuccess on GsonCallback and StringCallback, name their parameters inconsistently across the codebase. The same boolean is called b, cacheMiss or isFromCache, and the Request and Response are called apiResponse or apiHeader, which is misleading. Callers should use one consistent, accurate set of names so the callbacks read correctly and nobody misreads what each argument holds.

In this repository, the handleError override in fetchNewsDetail takes (boolean b, Call call, Response apiHeader, ...) and passes them straight to super. The onSuccess overrides take (boolean b, ..., Request apiResponse, Response apiHeader). The names don't match the types: a Request is called apiResponse and a Response is called apiHeader. Elsewhere the same flag is cacheMiss, which suggests the opposite meaning of fromCache. None of these bodies read the renamed parameters except to forward them to super, so behaviour doesn't change. I'll use fromCache, request and response everywhere, matching the types and the name some overrides already use.

Renaming is purely local to each override, since Java matches overrides by signature and not by parameter names. So the other callers (NewsListModel, PushTokenManager, NewsListLoaderImpl, NewsListRepository2 and so on) get the same treatment for consistency. In NewsListModel a field is also called fromCache and the parameter shadows it, and the existing comment says the code uses a qualified name there. I need to check that those bodies still refer to the field explicitly. No new test is needed beyond checking that it compiles and that the existing callback behaviour stays the same.